When a view merges nested properties, the first destination property that has no counterpart in the source stops the whole walk, so later sibling properties that do match are silently left out. Unmatched properties should be skipped while the remaining matches are still collected, so merged views are complete.

In ViewPropertySelector.collectMatching I loop over the destination properties. For each one I look up a merged counterpart; when it exists I put it in target under its fqn and recurse into its sub-properties. When it is null, the loop breaks, and every later sibling is dropped even if it would have matched. The Javadoc even documents this as intended. That looks like an accident of early-exit style rather than a real rule, because nothing about one missing name says anything about its siblings. The fix is to drop the else-break so the loop just moves on, and to reword the Javadoc. The early return when src has no sub-properties stays as it is.

The same stop-at-first-miss pattern shows up in ViewBuilder, ViewPropertyManager, ViewPropertyTree and ViewPropertyTracker, using return instead of break. I change each of them to continue so all these walks agree, and I update their comments. A test should use a destination list where a middle entry has no match and later entries do. It should check that the later entries, and their nested children, end up in the map, and that the missing one is absent.